The codebase refers to the application class under several different package paths: com.appbase.app.base, com.app.core.base, com.appbase.app.core and com.appcore.app.base. They should all resolve to the single application base class. Until they do, code like BitmapUtils' watermark label drawing depends on a reference that is inconsistent across files.

In BitmapUtils the dial label is built from the current application's string resource R.string.tuse_text_377 with " |" appended. It is drawn 30 px left of the centre line. The app instance is obtained through BaseApp.cur(), imported from com.appbase.app.base. Other dialogs import a BaseApp from differently named packages. The application class is now AppBaseApp in com.weltaria.app.base, so every caller should import that one and call AppBaseApp.cur().

I could add a BaseApp alias in each old package. That would keep scattered duplicates around, though, so I am pointing each call site at the one class directly. Here that means just the import and the single cur() call. The drawing arithmetic, baseline computation and signature placement stay as they are. The other callers (the reward, award, unlock, mosaic and watermark dialogs) need the same rename. I should search the project for any remaining BaseApp references. A build check is the main test, plus confirming that the watermark still renders the localized label.